When a scheduler definition holds several schedules and one of them has already ended, the definition's next run time is wrong. The ended schedule has no further run, yet its answer beats every real future run, so the definition reports its own last run as the next one. Ended schedules should simply drop out, and the earliest real run among the others should win, whatever order the schedules appear in. Separately, an "Hourly" schedule saved without an interval fires every minute. It should run once an hour at the first run's minute.

For a whole definition, sCalculatetimeNextRun goes through every Schedule element, Group ones included. It computes each schedule's next run from a clone of dtLastRun and keeps the earliest. A result with year 1 counts as still unset and is taken as-is. A schedule whose EndDate has passed returns dtLastRun itself, and that date is always earlier than any real future run, so it wins. The current test hides this. It passes DateTime.MinValue as the last run, so an ended schedule returns a year-1 date, which looks unset and gets replaced. With a real last-run date the bug shows.

I could make an ended schedule return a sentinel instead. But single-schedule callers probably rely on getting dtLastRun back, so I'd rather filter at the point where results are combined. The current best is treated as unset when it equals dtLastRun. A computed date only replaces a real best if it is earlier and not equal to dtLastRun. This works when the ended schedule comes first, and when it comes last. If every schedule has ended, the result is still dtLastRun. While I'm there, I'll parse EndDate before StartDate, so a StartDate that fails to convert no longer stops the end date from being read.

For the interval, when nRunOffset is 0 it falls back to 1, apparently meaning minutes, for every type. I'll keep 1 for "Minutes" and use 60 when scheduleType is "Hourly". The tests should pin this down. An Hourly schedule with no interval should land within an hour ahead, at minute 0. The definition test should use a concrete last run, such as 2020-03-04 05:06, with ended Daily and Hourly schedules placed first and last. The expected result is still 2099-01-05 09:30.